Toast messages are raised through the older util ToastUtil, which needs a Context passed at every call site. Call sites such as the address picker's "无法获取地区信息" failure message should go through the widget ToastUtil, so the codebase uses a single toast helper consistently.

Right now AddressSelectDialog imports com.taldelia.zenvito.util.ToastUtil. When provBeans comes back null, it calls ToastUtil.show(getContext(), "无法获取地区信息") and returns, which leaves the picker empty and selectResult null. DotBreviaryView does the same thing with the out-of-range pick message. I want every call site on the widget ToastUtil. Its showToast(String) takes no Context, so the helper probably gets its context somewhere else, and I should confirm that before relying on it inside a Dialog. The alternative is to keep the util class as a thin wrapper, but that leaves two entry points, so I would rather switch the imports and calls directly.

Behaviour does not change. The null check and the early return stay where they are, and only the toast call moves. Other files still referencing util.ToastUtil need the same edit. I should search for every remaining ToastUtil.show(…, …) call before deciding whether the old class can go. A test should check that when parsing fails, the dialog still shows the message and leaves the picker unpopulated.